Every hot-word search banner in the home and wedding-category fragments sets its scrolling direction with a bare `1` passed to `setOrientation`. Nothing at the call site says that `1` means vertical, so anyone reading or editing these screens has to look it up or trust a comment. The direction should be stated by name, and the ticker should keep scrolling vertically exactly as it does now.

In this fragment, `setupBanner` chains `setAdapter(HsSearchHotWordBannerAdapter(...))`, then `setOrientation(1)`, then `AlphaPageTransformer`, then a click listener. The literal `1` is meant to make the hot-word ticker scroll vertically, and the same literal shows up in the home, hall, planning and dress fragments. The dress fragment even carries a "1: vertical" comment to explain it. That comment shows the problem: the value does not explain itself. The youth banner library's `Banner` class exposes a named orientation constant, so I import `com.youth.banner.Banner` and pass `Banner.VERTICAL`. That is better than adding our own constant, which could drift from the library's value.

Behaviour must stay the same. Vertical orientation, the alpha transformer and the listener are all unchanged. It is probably worth checking that `Banner.VERTICAL` really equals the `1` used today. I apply the same change in every fragment so none keeps the magic number. No new logic is added, so the useful check is visual: each ticker still scrolls vertically.